When the app starts from its manifest launcher, the launcher and the welcome screen cannot get their view models from the app's hand-built dependency graph. The view-model factory has no entry for them, so a fresh install cannot get past startup to the welcome screen. Both screens should be served by the graph, and the launcher should correctly see that a new install is signed out. This matters because every other flow starts here. It should be possible to check this from a plain Robolectric run of the real application class.

AppComponent2 builds the object graph by hand. Services are lazy properties, and view models come from a private map keyed by class, where each entry is a lambda taking CreationExtras. The map already covers screens such as UnsupportedVersionViewModel, FeedbackViewModel and HiddenConnectionsViewModel, but not the two the launcher path needs. RepositoryViewModel is what the launcher asks for to decide signed-in versus signed-out. WelcomeViewModel is the next screen. Any request for either probably ends in the factory's unknown-class failure, and the manifest start dies there.

RepositoryViewModel only needs authenticationRepository, which the graph already has. WelcomeViewModel needs unsupportedVersionChecker, authenticationRepository, analyticsTracker, customTabsHandler, stringResourceProvider, alertPresenter and resourceProvider. It also needs an end-session URL builder, which nothing in the graph provides yet. I will add it as a lazy property next to reauthenticationNavigator, built from networkRootUrls, a ClientHolder over cellCipher, and authTokenStore. Keeping it lazy matches the rest of the file and costs nothing unless the welcome screen opens. I am making it a property rather than building it inside the lambda so that a later consumer shares the same instance. I could have switched to a reflective or generic factory, but the explicit map is how this file wires everything, and it keeps missing dependencies a compile error rather than a runtime one. While I am here, I will drop the auth-related import lines that look redundant: AccessTokenProcessor, DataCleaner, UserStateController and the others. Names like ClientHolder and ReauthenticationNavigator are still used, so I need to confirm they still resolve and the build stays clean.

The test should go through the real application from the manifest, take RepositoryViewModel from the app's viewModelFactory, and assert that isSignedIn() is false on a fresh install. Separately, letting the start harness open a named activity in place of the launcher will make the welcome screen easy to reach directly.